On a sent document's detail screen, each reply in the results list can carry pictures. After the list binds its rows again, as a refresh does, the pictures no longer stay with the reply they belong to. A reply without pictures can show another reply's pictures, and a reply with pictures can end up with a wrong or duplicated set. Every reply should show exactly its own pictures, and none if it has none, however often the list is rebound. Otherwise readers judge a reply by evidence that was never attached to it.

The detail activity, SendDetailActivity, fills its results list, resultList, through getAdapterDealResult(). Each row holds a PhotoPicker, pictureList, whose getData2() returns the picture addresses it shows. The addresses come from a reply's resolve_file1, a comma-separated list of file names that has the document's server prefix in front. I still need to read the adapter's bind code. The symptom points to a bind that adds to whatever the picker already holds. It probably also skips the picker when a reply has no files. Either way, a row that is bound a second time keeps its old pictures: pictures collect on the same reply, or stale ones linger on a reply that has none.

I want the bind to set each row's picker list completely every time: the reply's own addresses, or an empty list when resolve_file1 is blank. Clearing the list as part of the same assignment keeps one code path for both cases. Turning off view recycling or rebuilding the picker per bind would hide the problem, not fix it. A rebind on the same view holder would still show stale state unless the data is replaced. Edge cases are an empty or missing resolve_file1, which must give an empty list and not one blank entry, and names split on commas in their given order.

For the test, the fixture needs a reply that has pictures. I seed one through op("UploadReceiveFileReceiveReply") on receive 302 with two files. I read the server prefix from Send.document(302) so the expected addresses are built the same way the screen builds them. Then I open the documents as CLERK, wait for three titles, and open the third item. I expect that document to hold 李工's reply without pictures followed by 张工's with two, so I wait until the adapter has both replies.

The test first checks that row 1 lists exactly the two addresses. It then calls notifyDataSetChanged() to force a rebind. After that it checks that row 0 shows an empty list and that row 1 still shows the same two addresses, not four. Comparing the full lists with assertEquals pins the order and rules out duplicates in one step. This needs the op static import, PhotoPicker and java.util.List in the test class.